The downloads list only shows each row's status, a progress bar and a percentage. While a file is downloading, the user cannot tell how long it will take or how fast it is going, so a slow or stalled download looks just like a healthy one. Each running download's row should also show the time left in seconds and the current speed. When the download is paused, queued, failed or finished, that text should be blank, so old figures are never left on screen.

Today the adapter keeps one ordered list of download objects. Its update callback already receives etaInMilliSeconds and downloadedBytesPerSecond with each change, but it ignores them. It looks at the status, drops the row on REMOVED or DELETED, and otherwise rebinds the row from the download object. The bind step sets the progress bar, the percentage and the buttons. The download object carries no rate, so bind has nothing to show. I'll keep the latest figures in the adapter itself, in a map from download id to a pair holding time left and speed. Bind will then read the pair. The alternative is to pass the figures through each notifyItemChanged payload, but a plain rebind or a scroll would then lose them.

The map needs a clear rule for being current. I'll store an entry only when the status is DOWNLOADING and the ETA is not negative, since a negative ETA probably means it isn't known yet. In every other case, including pause, error, completion and removal, I'll delete the entry. That keeps the map small, and it blanks the text as soon as a download stops. Bind sets remainingText to an empty string when there is no entry. Otherwise it uses a new time_left_speed string resource filled with whole seconds (ms / 1000) and the speed as a readable size, which I'll format with the existing byte-size helper c.d.b.b.h.a.SQ.a.

The row layout needs a remaining_TextView, and strings need time_left_speed. The list test should check that a running slow download shows text like "N s left, X KB/s", and that the text is empty once it is paused. For that test to be reliable, the slow test server has to keep its first response properly held and then cut off.